Handwriting kanji lookup misrecognizes characters. The recognizer is told its canvas is the whole display, but the strokes come from the smaller drawing area. Drawn characters therefore look shrunk and offset to the recognizer. Recognition should judge strokes relative to the area they were drawn in.

Right now onCreate reads the display size through getSize and passes that height and width to zinnia as its canvas. The strokes that classify sends come from drawPanel's xstrokes and ystrokes, which are in the panel's own pixel coordinates. The panel is smaller than the display, so to the recognizer every character appears to fill only part of its canvas. That mismatch skews the results.

I'll stop setting the canvas size in onCreate. At the start of classify I'll set it from drawPanel.getHeight() and getWidth(). Doing it in onCreate would not work, because the panel has not been laid out yet and its size would be zero. Reading it at classify time also follows any resize or rotation. The width and height locals in onCreate may still be used further down, so I'll leave them. A test should draw a stroke across the panel, run classify, and check that the canvas size passed to zinnia equals the panel's size and not the display's.